The event-rules tests check less than they appear to. The shop-window sort looks at only three of the four sorted start times. The ranking-filter test counts entries instead of checking which categories remain and in what order. The file also holds a ranking-rewards grouping test that builds a wire packet and reads a private field of the ranking screen, which does not fit a class about event rules. The file should cover only the rules: the wheel, event windows and their order, and the category filter. Each assertion should state the full expected result, including how the schedule shows a window's times of day.

Today the test class does more setup than its rules need. Its class setup installs two fake `UnitType`s on the render thread. A `received` helper round-trips a packet through `NetClient.readFrame`, and only the rewards-grouping test uses it. That test builds a -55 answer, hands it to a new `RankingScreen` and reads its private `data` field by reflection. It is really about how ranking packets are parsed, not about event rules. I am dropping it here together with the helper, the `unitTypes` line and the imports they alone used. Whether that grouping is already covered somewhere else still needs a look.

The sort test has a gap. It sorts four shop items by `ShopItem.comparator` but asserts only indexes 0, 1 and 3, so the 64800 window at index 2 could be anywhere. I will collect all four start times and compare them as one string, "[24600, 32400, 64800, 72000]". That pins the whole order and gives a readable failure message. I also want to check what the schedule shows for a window. `Util.formatTimeOfDay` should turn 24600 into "06:50" and 64800 into "18:00", so "06:50 - 18:00" is the assertion. That helper's name and rounding still need confirming against the code.

The filter test is the weakest part. It loops over `window.children` and keeps the last `ItemList` it finds. Then it records only how many entries are visible and how many of them match category `5 + choice`. A filter that returned the right count but the wrong order, or that duplicated entries, could still pass. I will record the categories of `visibleEntries` for each choice and assert the exact lists. Choice 0 should give all six in input order, "[6, 7, 0, 6, 7, 6]". Choice 1 should keep the three 6s and choice 2 the two 7s. Because the input order is kept, this also shows the filter keeps the original order. I will set the selection on every `ItemList` child rather than remembering the last one. That matches the old result when there is one list, but it would change things if the window ever had two lists, and I should check that. The category array moves inside the render-thread lambda, since nothing outside it reads it.

The `wheel` helper writes the `FortressView.loadState` layout one field at a time, with loops of zero ints. I can replace the leading zeros with a single `write(new byte[4 + 1 + 24])` and a short comment naming the fields. The middle run becomes `4 + 2 + 4 + 1`. The byte counts match what the removed calls wrote, so the two `-1L` offer ends and everything after them stay where they are. The trailing five longs after `points` do change: they become 40 zero bytes instead of `-1L` each. I need to confirm that the wheel assertions do not depend on those fields, probably because the reader treats them as times that zero and -1 both leave unset. If they do depend on them, I should keep the -1 values.

For the class comment I will say "the category filter" instead of "the filters", since there is only one. Removing the helper and the rankings test leaves `ByteArrayInputStream`, `DataInputStream`, `Vector` and `RankingScreen` unused. `Arrays` becomes a new import for the order string.

What the tests should pin down: the full sorted order of the four windows, the times-of-day text of a window, the exact categories and order kept for each filter choice, and wheel states that are unchanged by the compact encoding.